The SYSDBA password "masterkey" is hardcoded wherever the POS connects to Firebird as SYSDBA, including the backup, shutdown and restore paths, so installations that changed the SYSDBA password can't back up or restore. Operators need to supply the password through the `pos.db.sysdba.password` system property. When it isn't set, the default must stay "masterkey" so existing setups keep working.

In `FBBackupServiceImpl`, three managers get their credentials the same way: the backup manager, the maintenance manager that shuts the database down before it is copied and replaced, and the manager in the later block. Each gets user "SYSDBA" and the literal "masterkey". `DatabaseMaintainenceService` already has a `FIREBIRD_SYSDBA_PASSWORD` constant, so I will make that constant read `pos.db.sysdba.password` with "masterkey" as the fallback. Then I will point every caller at it. Adding a separate config lookup in each class would scatter the logic, so I am not doing that. The other callers are `RebuildLocalDatabaseUtil`, `FirebirdDatabaseHelper.checkPosUser`, `ReportServiceImpl`, `SpringConfig.sysdbaDataSource` and the grant step in `FirebirdDbHelper`. In this class I leave the user as the "SYSDBA" literal. I still need to check that this class resolves `DatabaseMaintainenceService` without a new import.

Because the constant is an interface field that is evaluated once, the property must be set before the interface is first initialized. Changing it later has no effect. A test should check two things. With the property unset, the backup and maintenance managers get "masterkey". With it set before the class loads, they get the configured value in all three paths.